The replied-consultation list fragment no longer lines up with the shared code it depends on. The view-model delegate type, the lazy-holder type, the reflection helper, the null-check, dialog and callback packages, the list binding's view field, and the consultation callback interface's method names have all been renamed project-wide. This fragment still uses the old names, so it stops compiling and its overrides no longer match. It should build against the current names and behave exactly as before: same lazy view model, same list adapter and loading dialog, and same click and failure handling.

Today the fragment's constructor wraps a `FragmentEnvironmentHolder` in an owner lazy, built with `e_2.G`, whose role is unclear from its name. It passes that lazy, together with the Kotlin class for `ConsultationViewModel`, to `ViewModelHelper.viewModelLazy`, which returns the delegate stored in `viewModel$delegate`. The field is typed as `a0_2`, the owner lazy as `LazyValue`, and the class lookup goes through `ClassReflection`. The fragment also overrides `openConsultationDetails` and `onLoadFailed` from the consultation callback interface. It sets its adapter on `listBinding.recyclerView`.

Those names no longer exist in the shared code. The sibling request-consultation fragment, the request detail activity and the notification activity are being moved to the same set of names:
- `ViewModelLazy` for the delegate and `kotlin.Lazy` for the owner lazy.
- `Reflection.getOrCreateKotlinClass` for the class lookup.
- `ConsultationCallback` now in `delegates`, `NullChecks` in `runtime`, `MessageDialog` in `dialogs`.
- `onConsultationClick` and `showRetryDialog` as the callback methods.
- `list` as the binding's RecyclerView field.

Until this fragment follows, it cannot compile. Its `@Override` annotations would also point at methods the interface no longer declares.

I will rename in place rather than add shims or keep the old method names alongside the new ones. Keeping aliases would leave two vocabularies for the same thing. Because the overrides are annotated, a stale name would either fail the build or leave the real interface method unimplemented. The method bodies stay as they are:
- The click handler still sets the static selected-item field before starting the details screen.
- The failure handler still ignores its two string arguments and shows a generic dialog.
- The loading dialog is still not cancelable.

The constructor keeps the same provider classes and the same index argument of 2. The only changes there are the field type and the lazy and reflection names, so the view model is still created on the first `getValue()`.

There are a few places I need to be careful:
- Every `implements` or `extends` path that reaches `ConsultationCallback` must now resolve to the `delegates` package.
- `ConsultationItemListener` and `BaseConsultationFragment` still need a look to confirm they use the new callback names.
- The `ListBinding` class must expose `list` rather than `recyclerView`.
- Any caller that invoked `openConsultationDetails` or `onLoadFailed` directly on the fragment, rather than through the interface, would also need updating. I should search for those names.

A test should pin down that:
- The project compiles with both list fragments and the detail and notification activities on the new names.
- Tapping a replied consultation still sets the static field before the details activity starts.
- A load failure through `showRetryDialog` dismisses any loading dialog and shows the generic message.
- The view model is not created until the fragment first reads it.